The constructor of SetDevicenNameCommandChain takes the device's new name, but its parameter is called fileName, and the validation and chunking code all refers to it that way. Anyone reading the class or seeing the parameter hint in an IDE is told a file name is expected. That is misleading, because the value is sent as the device name. The parameter should be named for what it holds, with no change in behaviour: the same validation, the same byte limit and the same splitting of long names.

The constructor checks the name. If it is null or empty, or its UTF-8 byte length is over MAX_LENGTH, it throws an IllegalArgumentException. If the byte length is at most CHUNK_MAX_SIZE, it builds a single SetDeviceNameCommand marked as last. Otherwise it copies the UTF-8 bytes into two arrays, the first CHUNK_MAX_SIZE long and the second holding the rest, and queues two commands. Only the first uses firstCommandCallback. The logic is correct. The only problem is that every mention of the input calls it fileName, which suggests the class was adapted from file-handling code and never renamed. Since Java parameter names are not part of the call signature, renaming it to deviceName touches no caller.

I am only renaming. I considered also computing the UTF-8 bytes once instead of calling getBytes four times, and fixing the misspelled class name. The first would change the code's structure for no gain here. The second would break every caller. Both stay out of scope. The exception message already says "Name", so it can stay as it is.

The same kind of cleanup fits the Callback of CheckAppIdCommand. There, onApplicationIdChecked's boolean parameter is better called isRecognized. Again, only implementers' source reads differently.

Tests should confirm nothing changed. A name of exactly CHUNK_MAX_SIZE bytes should give one command. One byte more should give two, with the tail in the second chunk. Multibyte names should be measured in bytes. Null, empty, and over-MAX_LENGTH names should still throw.